The factory that supplies the UseCaseHandler in the modules package is written against short, opaque type names: it implements `b`, takes an `a<UseCaseScheduler>`, and calls `e.d` for its null check. A reader cannot tell from those names what contract the class fulfils or what the check does. I want this factory, like its sibling factories and the Hilt activity base, to use the real, readable dependency-injection types so the wiring is understandable and consistent across the codebase.

Right now `NetWorkModule_ProvideUseCaseHandlerFactory` implements `b<UseCaseHandler>` and stores an `a<UseCaseScheduler>` that it receives through both its constructor and the static `create`. Its static `provideUseCaseHandler` asks `NetWorkModule.INSTANCE` for a handler and passes the result to `e.d` before returning it. Those names say nothing. The sibling factories for the scheduler, the remote service, the repositories and `ServiceGenerator` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. This class should match them, so that `b`, `a` and `e.d` read as the Factory contract, the provider and the null check they are used as.

I change only the type names and the checking call. The fields, constructor, `create` and `provideUseCaseHandler` keep the same shape, and the handler still comes from `NetWorkModule.INSTANCE`. Whoever calls `create` or the constructor has to pass a `Provider<UseCaseScheduler>`, so the generated component that wires these factories probably needs the same rename, and I still need to check it. The `get` method further down the class probably uses `useCaseSchedulerProvider.get()` and should compile unchanged, but I'll confirm that too. There is no behaviour to test beyond the build. A small check could still pin down two things: `provideUseCaseHandler` returns a non-null handler built from the scheduler it receives, and it fails fast when the module returns null.